The adapter, and many other screens, read strings and resources through the oddly named VykeUtils.getString2 and getResources2 helpers. Callers should use the plain getString and getResources names so the helper API reads consistently across the app. Behavior must not change.

In this adapter, getItemCount reads the HOME_SCREEN_Total_Non_Active_Profile integer through VykeUtils.getResources2(). If that value is not -1, it returns it as the count. The bind path labels SIM profiles with VykeUtils.getString2(R.string.MENU_SIM_no_text). The same "2" suffixed helpers appear in the recent-calls list, the home screen, the country and currency pickers, the rates screen and the app-detail web view. It is unclear why the suffix exists, but it makes readers wonder whether a second, different resource source is involved.

I am moving every call site over to getString and getResources in a single sweep. That way no file is left on the old names. Before that, I need to confirm that VykeUtils exposes getString(int) and getResources() with the same semantics as the suffixed versions. If it does not, I have to rename them in VykeUtils itself. Otherwise a clash or an overload could quietly pick another context. Once everything compiles, a grep for getString2 and getResources2 should come back empty. A test should pin that the profile count still honours the -1 sentinel and that SIM profiles still show the MENU_SIM_no_text label.